Several data-binding classes refer to their views by field names that do not match what the views are, or that no longer match the fields their parent binding classes expose. In CardInfoBinding the card's outer view is called `container`. The classes should use consistent names that match the parents, so they compile and stay readable.

Right now CardInfoBinding clears the tag on `this.container` in its constructor. In the rebind step, when the dirty flags match 0x5, it applies `viewModelDefaultCardBackgroundResWithRipple` to `this.container` through `ThemeBindingAdapters.bindBackgroundDrawableTheme`. The view in that slot is the card's outer view, so the name should be `root`. That probably matches the field that CellProfileOtherItemBinding exposes, though I still need to check the parent. SettingSwitchBinding has the same pattern with `parentView`, and other bindings such as MainMenuBinding and AccountInfoBinding use leftover names like `tvAlreadyHaveAccount` and `tvWarning`.

I'm only renaming the references. Adding an alias field or a second field would leave two names for one view, so I won't do that. The theming calls, the dirty-flag masks, and the order of the tag resets stay exactly as they are. The rename has to be made in every binding that still uses an old name, since the parent classes already expose the new ones, or the build breaks. A test should inflate the card, change the theme, and check that the outer view gets the ripple background and the title and subtitle get their colors.